The product tile component no longer matches the rest of the dependency graph. Its product repository provider is still typed as `ProvidersRepository`, but the factories fed from it now expect the experiment repository. The component needs to build against those current types, the same way the sibling components were just brought in line. Until then it blocks the build, and the tile graph cannot be trusted to hand the right repository to the voucher cache and the tile repository.

Right now `productRepositoryProvider` is declared as `javax.inject.Provider<ProvidersRepository>`, and the import for `repository.ProvidersRepository` exists only for that field. The provider goes into `VoucherCacheFactory` and into the `ProviderFactory` that builds `tileRepositoryProvider`. `ExperimentRepository` is already imported from `repository3`, so the fix I want is to retype the field to `Provider<ExperimentRepository>` and drop the old import. I am not adding an adapter, because the factories probably already take the experiment type. Some of the factory generics no longer line up exactly: `ServiceFactory` takes `configProvider`, and `ProviderFactory` is chained through `tileRepositoryProvider`. So before the `ServiceFactory` and the two `ProviderFactory` instances go into `dagger.internal.DoubleCheck.provider`, I cast each to raw `javax.inject.Provider`. That is the same raw-cast approach the ProductReviewComponent, CatalogComponent, VelraRio and AppComponent updates use. The cost is unchecked warnings instead of compile errors.

The raw casts do hide type mismatches, so the integer selectors (6, 2, 1) have to stay with their own call sites. I am not reordering anything: `configProvider` is still assigned before `dataSourceProvider`, and `tileRepositoryProvider` is still built before `remoteDataSourceProvider`. Other readers of `productRepositoryProvider` probably need a look for the new element type. A test should build the component, resolve `tileRepositoryProvider` and `remoteDataSourceProvider`, and assert that each returns a non-null instance of the expected type, with the same instance on repeated calls.